In the settings screen's click handler, the intents that open the terms and conditions page and the privacy policy page are stored in variables named intent1 and intent2. These names say nothing about their purpose, which makes the switch harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the onClick switch of SettingFragment, the R.id.layout_terms case builds an Intent to TermsAndConditions with LOAD_HTML_FOR set to "TermsCondition" and starts it. The R.id.layout_privacy case does the same with "PrivacyPolicy". Both then choose a slide animation based on MainApplication.getLanguage(). The two locals are called intent1 and intent2. That numbering is probably there only to avoid a name clash, since all cases in a Java switch share one scope. The names tell a reader nothing about which screen each one opens.

I'm renaming them to termsIntent and privacyIntent. That keeps the names distinct in the shared switch scope and makes each one self-describing. I considered merging the two cases into a helper that takes the extra value, but that changes structure rather than just fixing the naming, so I'm keeping this to a rename. The extras, the target activity and the animation logic stay exactly as they are. No other references need updating, because each variable is used only within its own case. There is no behaviour to pin down with a new test. A check that each click still launches TermsAndConditions with the right LOAD_HTML_FOR value would confirm nothing regressed.